Several local names in the gallery list fragment say the wrong thing or nothing at all, and that makes the code misleading to read. The state helper's parameter is called is_pass even though its own doc comment says it is called with is_close. A per-thumbnail image holder is called images1. The list that collects galleries while rebuilding rows is called tem. The confirm dialog variable is called createNameDialogFragment even though it is a generic confirmation dialog. I want these names to match what the values really are, with no change in behaviour, so the next person reading the code is not misled.

The fragment has a few names that disagree with what the code does. getState takes a parameter named is_pass. Its doc comment says it is called with is_close, and it returns "已通过" only when the value is 0. A reader who sees is_pass == 0 mapping to "已通过" would think the logic is inverted. Naming the parameter after the field it receives, is_close, fixes that and keeps the comparison as it is. I do not want to rename the method or change the condition, because that is exactly the behaviour the comment describes.

In the thumbnail loop, every ImageView gets its own Images holding the shared stringList and its own index i, so the viewer opens at the picture that was tapped. The name images1 says nothing about that, so thumbnailImages reads better. In the code that rebuilds the rows after a page arrives, tem gathers the galleries already held (only when page.page > 1, so page 1 replaces them) and then adds result.list. Calling it galleries makes it clear that it holds Gallery objects and not the DataHolder rows. In showConfirmDialog, createNameDialogFragment looks left over from a different dialog. The fragment is a ConfirmDialogFragment, so a plain dialog is accurate.

All of these are local variables or a parameter, so renaming them cannot affect any caller. getState is private, and only its argument name changes, so the call sites stay the same. I need to catch every use inside each scope. That means the loop bodies that add to and read from the list, galleryCount being reassigned from its size, and the setTag call for the thumbnail holder. I will leave the row layout alone: a type 0 row and a type 1 divider for each gallery, followed by a single type 2 row. Its comment says deletion and click handling depend on it. The dialog tag "confirm" and the listener registration also stay as they are.

Since behaviour is unchanged, a test only needs to confirm that it still holds. getState should give "已通过" for 0 and "未通过" for any other value. Three galleries should still give seven rows. Loading a page after the first should keep the earlier galleries ahead of the new ones. The tag on each thumbnail should carry its own index. A successful compile already shows that no reference was missed.